The settings screen tests say they act like a user, but they do not. Taps call performClick on the view directly. Drags and slider moves build touch events by hand and feed them straight into the view. A slider that has not been laid out is even forced to a made-up size. Text fields are filled with setText.

As a result, a test can pass when the control is hidden, covered by a dialog, has no size, or never takes input on screen. I want taps, drags and typing to happen only on what a user could actually see and reach. Then a green test means the screen really works.

The alarm-zone test's density setting should also add to the device configuration the tests run under, not replace it.

Today `SettingsTestEnv.tap(View)` idles the main looper for 600 ms, calls `view.performClick()`, then settles. That skips the view's visibility, its size, its place in the window, and anything drawn on top of it.

`SettingsTestEnv.drag(SeekBar, int)` is worse. If the bar's width is 0, it measures and lays it out at 600 by 48 on its own, then dispatches a DOWN and an UP at the computed x. The alarm-zone test has a private `drag` that dispatches DOWN, MOVE and UP straight to `CustomAlarmZoneView`. Other tests call `performClick()` followed by `app.settle()`, or fill fields with `setText`. None of these paths would notice a control a user cannot reach.

The `AppDriver` each test already holds is the natural place for user input, because it already settles and finds the top activity. So I give the helpers an `AppDriver` parameter and let the driver act. `tap(app, view)` keeps the 600 ms idle, so the app's guard against quick repeated taps still sees spaced taps, and keeps the settle afterwards. In between, it calls `app.tap(view)` instead of `performClick`.

The slider helper asks `app.seen(bar)` for the bar as it is actually shown, instead of inventing a layout. It then computes x from the bar's real padding, width and min/max as before, and calls `app.drag(bar, x, y, x, y)`. A zero-length drag gives the same press-and-release at one point the old code produced.

The alarm-zone test drops its private `drag` and calls `app.drag` with the same start and end points. It no longer needs the `MotionEvent` and `SystemClock` imports. `clickInDialog` gains the driver too and passes it on to `tap`.

I considered keeping the old signatures and reaching a driver some other way, for example through a static. Passing the driver explicitly is clearer. It also makes every call site of the old `tap`, `drag` and `clickInDialog` signatures fail to compile, so I have to touch each one. That covers the alarm-zone, beep, TF-card, share and Wi-Fi tests, and probably others I still need to sweep for leftover `performClick` or `setText` calls. The typing call sites use `app.type`.

The alarm-zone test's `@Config(qualifiers = "xxhdpi")` fully replaces the qualifiers. That was harmless while nothing cared about real screen geometry. Now that the driver probably checks where a view sits on screen, I want the density layered on top of whatever the project configures, so I use the `+xxhdpi` form. The 200-pixel zone the comment describes still has to fit the picture at that density.

Edge cases to watch: the zone view must have a real size when the drag starts, since the centre point comes from `getWidth()/2` and `getHeight()/2`. Dialog buttons must be seen as reachable even though they sit in another window. The slider's range must be non-zero.

The existing assertions are the pins. The saved zone must match the drawn points. The toast must read success, or failure when the camera is offline. The volume must be 60 after the slider move. The storage location and share counts must be as expected. Each should still hold when input goes through the driver. It is worth checking that tapping a hidden or covered view through the driver now fails loudly rather than passing silently.